Several Robolectric tests repeat the same setup by hand. Each one grants the fine-location permission, fetches the LocationManager and switches the GPS provider on. Some also cut the network through the ConnectivityManager. The mock-location test also carries its own loop that drains started activities until it finds the screen it wants. The copies make the tests long, pull in extra imports, and will drift apart over time. The tests should describe these steps in the customer's terms ("GPS is on", "the phone is offline", "wait for this screen") through shared test support. Test behaviour must stay exactly the same.

Right now MockLocationErrorActivityTest sets up GPS by hand. It calls grantPermissions with ACCESS_FINE_LOCATION on the application shadow, fetches the LocationManager through Context.LOCATION_SERVICE, and calls setProviderEnabled for GPS_PROVIDER. SearchDriverFragmentTest, TrackingOrderActivityTest and AddressActivityTest repeat those same three lines. After simulating a mock fix, the test waits for the mock-location screen. Inside waitFor it drains getNextStartedActivity, keeps the last intent whose component class name matches MockLocationErrorActivity, and stops waiting once it has one. That is a general pattern written inline for a single class.

I want these steps in AppTestSupport, next to the existing nextStartedActivity, launch and open. gpsOn() does the permission grant and the provider switch and returns the LocationManager, because the tests still need it for shadowOf(gps).getLocationUpdateListeners() and simulateLocation. awaitScreen(Class) takes the class and keeps the drain loop as it is: it skips other started activities, keeps the last match, and uses the class's simple name as the waitFor description. I keep it separate from nextStartedActivity because that helper seems to return whatever comes next. This test has to let the booking flow's other activities go by. AddressActivityTest also nulls the active NetworkInfo twice, so offline() goes in as well. It returns the previous NetworkInfo so that a matching online() can restore it later. I could have put gpsOn into a JUnit rule, but a plain static call matches how the rest of AppTestSupport works.

After the switch, each test drops the imports it no longer uses: Manifest, Context, Intent and RuntimeEnvironment here. I need to check each file and only remove those that nothing else in it references. AppTestSupport needs Manifest, Context, LocationManager, ConnectivityManager and NetworkInfo.

No new test is needed. Every touched test should pass unchanged: the mock fix still opens MockLocationErrorActivity, and its OK button still leads to the developer options. The one thing that must not change is the order. gpsOn has to run before the activity is launched, so the provider is already enabled when BaseMap registers for updates.